The Drawing screen's button contents do not render through the shared lambda dispatcher. The priority-add, close and move-confirm buttons have no route in it today, while the Settings screen's buttons already do. These buttons need to compose their content the same way the Settings ones do.

LambdaSwitch holds a byte `kind` and picks a composable body in its `when`. Kinds 7, 8 and 9 go to the Settings singletons, and kinds 4, 5 and 6 have no branch. The Drawing screen's ComposableSingletons class already has the three bodies, priorityAddContent, closeContent and moveConfirmContent, but they are private static. Nothing outside that class can call them, so the switch cannot reach them.

I'll make those three methods public and import the Drawing singletons under a `Drawing` alias, matching the `Settings` alias. Then kinds 4, 5 and 6 map to priorityAdd, close and moveConfirm. I'm keeping the switch rather than giving each button its own lambda class, because it already works for Settings. All three bodies take a ButtonRowScope, so each new case wraps the scope with `row(scope)` as the row-based Settings cases do. The `ItemScope` wrapper is only for the LazyItemScope case and isn't needed here. The `changed` flags are passed through unchanged, and the composer is passed as the `g70.of` wrapper that the other cases use.

Other things still need a look. Whoever builds LambdaSwitch instances probably has to pass 4–6 for these buttons, and I haven't confirmed those call sites yet. A test should check that each of kinds 4, 5 and 6 reaches the matching Drawing body, and that 7–9 still reach Settings.